When the camera preview fails to start, either on surface creation or when restarting after a surface change, the exception is logged only at debug level. That hides real failures in release logs and error reporting. These failures should be logged as errors so they show up where problems are tracked.

CameraPreview wraps setPreviewDisplay and startPreview in try/catch blocks. The first block catches IOException when the surface is set up, and the second catches any Exception when the preview restarts after the surface changes. Both hand the throwable to Timber.d with a message saying the nav_camera_default preview failed. A preview that never starts is a real failure, not diagnostic chatter. Any tree that filters out debug output will drop it, so a blank camera screen leaves no useful trace. The fix is to change the log level to Timber.e. I keep the same throwable, format string and e.getMessage() argument so existing log searches still match.

The same level cleanup runs across other classes. Caught exceptions logged with Timber.d there move to error, and the odd calls like Timber.a, Timber.b and Timber.c become standard levels. In this file the catch blocks keep swallowing the exception, so behaviour is unchanged apart from the log level. A test could mock the camera to throw from setPreviewDisplay and then check that a planted Timber tree receives an ERROR-priority entry carrying that throwable.